On wide displays such as tablets, the kit's compact screens should not stretch to the full display width. They should take their own compact width, or the display's width when the display is narrower than that. Callers need one consistent way to get that width.

BasePaymentActivity is the base of the kit's screens, and its companion object currently holds only ACTION_CANCEL. Nothing in it says how wide a compact screen should be. On a large display, each screen would have to work out its own width, or it would simply fill the window. I want that rule in one place: a compact screen uses the width from the paymentsdk_compact_width dimension, capped at displayMetrics.widthPixels so it never overflows a narrow display. A static helper on the companion that takes Resources lets subclasses and any other caller use it without an activity instance. The dimension lives in the app's R (com.midalor.skazbuka.R), so this file needs that import.

I'm using getDimensionPixelSize rather than converting dp by hand. The new dpToPx helper elsewhere reads the system density, and the resource lookup keeps configuration qualifiers intact. The dimension itself still has to be defined, and probably with a wide-screen qualifier, which needs a look. The call sites that apply this width to window layout params also need updating. A test should check both sides of the cap: a display wider than the dimension gives the dimension, and a narrower display gives its own pixel width.